The Robolectric test suite needs to grow past login and session checks. It should cover the project list, the project summary and the daily log, including saving a log entry while the device has no network and sending it once the device is back online. Right now the helper that opens the project list belongs to one session test class. Other test classes cannot reuse it, cannot open the screen a tap leads to, and cannot simulate the device going offline. Without these, each new test class would copy the same setup.

The shared base class already starts the fake server, opens a session and offers helpers such as esperar, siguiente and dialogo. The helper that waits for the project list after login is private to SesionTest. It uses Robolectric.buildActivity for SignInActivity and waits until SignInActivity.mListaProyectos has items and the latest ShadowAlertDialog exists and is no longer showing. I'm moving that helper up to the base class as a protected method so the new ProyectosTest and BitacoraTest can start from a loaded list. In the move I'm dropping the null check and keeping only the check that the latest dialog is not showing. That is probably fine because a progress dialog is probably shown during loading, but I still need to confirm it. SesionTest then loses its copy and its ShadowAlertDialog import.

Tests also need to follow a tap to the next screen. Right now each one would have to pull getNextStartedActivity, check its target and build the activity from that intent. I'm adding a generic helper for this. It asserts the component class name equals the expected class and returns that activity, built from that exact intent and set up. Building from the screen's own intent matters because the extras carry the selected project.

For offline saving I need to switch the network off and on from a test. The helper gets the ConnectivityManager from ctx and, through its shadow, sets the active NetworkInfo to null to go offline. The first time it runs it stores the original active network info in a field, so "back on" restores the real object and does not invent one. Storing it only when the field is null keeps repeated off calls from overwriting it with null. The log test should pin down that a save made offline is queued and reaches the server on the next resume.